Tapping the terms button on the settings screen flips the temperature unit: the thermometer switches between °C and °F, and the main screen's readings change with it. The terms button should only show the terms. The unit must stay whatever the settings switch holds.

Today a single tap on terms makes the main screen read "Current: 140℉" for a probe at 60 °C, and a second tap brings it back to 60℃. The existing test treats that as intended behaviour. It is really a side effect. Most likely the terms click shares a path with the unit toggle, for example a click handler or switch case that falls through into the code that sends the unit command. I still need to find where that happens in the settings activity. The fix belongs there: terms should do nothing but its own job. Re-sending the saved unit afterwards would only cover up the flip.

I am rewriting the test to wait past the start command, tap terms once, wait again, and check that the reading still says "Current: 60℃". It should also check that the last unit the thermometer received, lastUnitFahrenheit(), matches settings.mSwitchView.isOpened(). That way the test catches a stray unit command as well as a changed display.